Screens and presenters all over the app cast the result of getViewModel() to their concrete view model class, for example HomeViewModel, MenuViewModel or WideNewsViewModel, before they can call its getters and setters. These casts are noisy and fragile. Each presenter's view model should come back already typed so that call sites can use it directly.

In fillLiveMatchList, HomeActivity casts getPresenter().getViewModel() to HomeViewModel twice: once to check getLiveMatchModelViewList() with Utils.isNotEmpty, and again to pass that list to the LiveMatchAdapter. MenuFragment, WideNewsPresenter and MyNewsConfPresenter do the same with their own view models. The presenters already extend AMVPPresenter with the view model as the first type argument, as in AMVPPresenter<WideNewsViewModel, ...>. So the cast probably exists only because getViewModel() is declared to return a base type and not that parameter.

I want the typing fixed once in the base presenter and its interfaces. Scattering helper accessors per screen would keep the duplication. Then every cast at a call site can be deleted. The presenter interfaces used by activities and fragments, such as the one HomeActivity's getPresenter() returns, probably also need the view model type parameter, and that still needs a look. Behaviour in fillLiveMatchList stays the same: the visibility check, the layout manager and adapter rebuild, and the click listener are untouched. The build compiling without the casts is the main check. An existing UI test that covers the live-match strip showing and hiding should keep passing.